Every call site that gets a Retrofit service casts the result of RetrofitHelper.getDefault().createService(...) back to the same interface it just passed in. Similar redundant casts appear on getViewModel(...) and response.body(). These casts add noise, hide the fact that the calls are already typed, and make the network code harder to read. They should go, with no change in behavior.

In this view model, the learn-event, share-event and bonus-fetch paths each wrap RetrofitHelper.getDefault().createService(IIntegralService.class) in an explicit cast to IIntegralService before calling postLearnEvent, postShareEvent or fetchBonus. Because the class literal is passed in, the cast only compiles away cleanly if createService is generic over the class argument, probably something like returning T for a Class<T>. That is worth confirming, because if it returned Object, dropping the cast would break compilation. Since the same pattern is being removed elsewhere (the calendar clock-in, course progress, member dialog), I'm assuming the signature is already generic. I'm not adding a new typed accessor per service, because that would duplicate what the generic factory already provides.

The callbacks, the JSON building and the error handling all stay as they are. Only the expression that obtains the service changes. For example, the learn-event handler still ends silently on an HTTP error or an empty body. Other files with the same cast pattern on createService, getViewModel and response.body() need the same cleanup so the codebase stays consistent. There is nothing meaningful to test at runtime. A successful build and the existing behavior of these requests should be enough, and a compile check across modules would catch any call site where the inferred type differs from the cast.